The drawer's order-refresh launcher no longer lines up with the code around it. The rest of the navigation layer (the drawer order loader, the create-order flow and its follow-up) now holds the driver account, auto-meter state, pricing template and operation settings as always-present values. This launcher still expects the nullable variants and passes its success-feedback flag under a name the shared refresh helper no longer uses. The launcher should accept the same state holders as its neighbours and keep asking the refresh to report success.

Right now LaunchOrderRefresh declares `driverAccount`, `serviceAutoMeterState`, `pricingTemplate` and `operationSettings` as `MutableState` of nullable types. Elsewhere those holders are being typed as non-null. `DrawerOrderLoader` already takes `MutableState<ServiceAutoMeterState>` and `MutableState<DriverOperationSettings>`, and is moving its account and template to non-null. `createOrderFlow` and `createOrderFollowUp` take all four as non-null. Because `MutableState` is invariant, a `MutableState<DriverAccount>` cannot be handed to a `MutableState<DriverAccount?>` parameter. So this class has to take the same non-null types as the callers that build it. Those holders are also forwarded to `refreshOrdersFromBackendWithFeedback`, which probably has the non-null signature too; I still need to confirm that.

I could widen the other declarations back to nullable instead. That would push null checks into every consumer for values that are treated as always present, and it would fight the direction the neighbouring code is going. Tightening this class is the smaller and more consistent move. Nothing inside the launch reads these values, so no null handling has to be removed here.

The second mismatch is the named argument `showSuccessNotice = true`. The refresh helper's parameter appears to be called `showToast` now, so I rename the argument and the comment above it. The value stays `true`, so this path still asks for success feedback. The launch behaviour stays the same: each call starts a new coroutine on `drawerScope` with nothing merged or cancelled, as the existing comment says. Whoever constructs LaunchOrderRefresh needs checking so it passes the non-null holders. A test should confirm that invoking the launcher triggers one refresh with success feedback enabled, and that two quick calls still give two refreshes.